The upload summary screen has to follow the move of the tracking helpers. Its screen tracking, tap tracking and counter tracking need to come from the common app tracking package, the way ViewTracker already does. It must keep reporting the screen as "UploadZusammenfassung". The send-error dialog must still open when sending fails and still run the same dismiss handling. The summary state also needs one more boolean that is off by default, so that no current caller has to change.

Right now the summary state gets trackableCounter, trackableTap and viewTracker from de.selveria.bka.core.tracking. ViewTracker itself already comes from de.selveria.app.common.tracking. The feedback and confirmation states are moving to the common package too, so this file should match. In the common version the viewTracker argument seems to be called screenTitle, not screenName. The screen string "UploadZusammenfassung" stays the same. The send error is shown from a LaunchedEffect keyed on showSendError and actionDispatcher. Today it calls showErrorDialog as an extension on Context with the named arguments errorDialogMessage and onDismissed. The helper I move to is a plain function that takes the context, the title and the dismiss action by position. I keep the same order: context, errorDialogTitle, then zusammenfassungErrorAction(actionDispatcher). I still need to check that this parameter order matches the helper's signature. Positional arguments will not catch a swap of two parameters of the same type.

I add annahme as a Boolean field in the data class, defaulting to false. Existing constructions of ZusammenfassungState keep compiling, and copy() calls keep their behaviour. Where it is set and read still needs tracing in the reducers. For tests, I would check three things. The summary screen reports "UploadZusammenfassung" through the new tracker. When showSendError turns true, the error dialog opens once. Dismissing it dispatches the same action as before, so the user stays on the summary. A default ZusammenfassungState should have annahme set to false.